When a door lock rejects the first attempt to change its sensor light mode and the user taps "try again" in the failure dialog, the retry has to send the new mode, and the server must then be updated with the mode the lock actually took. No test covers this retry path today. Add one so that a regression here, which would leave the server with a stale light mode, gets caught.

The existing light-mode test in LockSettingJobsTest covers only the happy path. It opens SensorLightModeSettingActivity, toggles the switch, and asserts that the lock receives getlocklightcard and the server stores lighting "2". Nothing checks what happens when the lock's first answer is a failure. In that case the activity should show a dialog with a tv_try button, and the retry should resend the same command. The risky part is the state at retry time. If the retry rebuilds the command from the switch state, or reports the previous value to the server, the lock and the server end up disagreeing.

I'll write a separate test on its own device id, A1B2C3D4E6F4, so it can't share state with the happy-path test. The lock is scripted to reply with a failure frame first, built with TalleViaSplitter.frame. Then I wait with Until.holds until the try-again dialog appears, tap tv_try, and assert that getlocklightcard with mode 2 is written again and that the server's lighting field ends up as "2". Using the same assertWritten and assertLock helpers as the existing test keeps the two comparable. The test doesn't need any production change, but if it fails, the retry handling in the activity will need a look.